On a dock app that has no swipe gesture yet, the item menu should still offer the swipe actions row, so a first swipe can be set from there. Like the other premium features, it should ask for the pro key first and only then open the swipe editor.

The menu behaviour for a dock app without a swipe is probably decided in the menu-building code, which I still need to check. The risk is that the swipe actions row only appears once a swipe already exists, and then a first swipe can never be set from the dock. The row is a premium feature, so I want it gated the same way as the others: without the key it shows the premium dialog, and with the key present it opens the editor with its gesture spinners. Alongside this, the settings gesture rows now open the app chooser for "Open an app" (6) and the shortcut picker for "Open a shortcut" (7), keeping the old choice on cancel.

In ItemMenuTest I pin both states on a fresh dock icon through menu entry 107. First, the dialog title matches premium_dialog_title. Then, with the key activity registered in the package manager, the same choice shows a dialog that contains gesture_up_spinner.